The red-packet presenter refers to its view through a dollar-sign type name that the file never declares, so the view contract is unclear and the code does not stand on its own. Screens that show a red packet need a properly declared view type to implement.

Right now OtherRewardPresenter keeps its view in a field, and setView takes a type called OtherRewardPresenter$OtherRewardView. The class body declares no such type, and the dollar-sign name is unusual for Java source. Because of that, it is unclear what a view is supposed to implement, and the presenter depends on something outside its own file. The callback is set up in a field initializer and probably hands the loaded RedPacketBean to the view, so the view contract has to state that method clearly.

I will declare a public nested interface, OtherRewardView, that extends MvpView and has showRedPacket(RedPacketBean). The field and setView will then use it. I could put the interface in a file of its own, but the yuan-bao, contract, income and account presenters are getting the same nested treatment, so nesting keeps them consistent. Anything that implements or names the old type still needs a look. A compile check and a test should confirm that a view implementing OtherRewardPresenter.OtherRewardView receives the bean on success.